Several list adapters across the activities look up a layout container for each row and then never use it. Lint flags these as unused variables, and the find costs a little work on every getView call. The lookups should go, and the rows should look and behave exactly as they do now.

In RemindActivity's adapter, getView takes the row views it needs (iconIV, labelTV, weekTV) and also casts R.id.item_mute_LL to a LinearLayout held in a local called layout. Nothing after that reads layout, so the lookup is dead code. Once it is gone, LinearLayout has no other use in the file, so its import should go too. Otherwise the file will likely trip an unused-import warning.

I am deleting the local rather than finding a use for it. No click handler or visibility change needs that container, and the status check on "1" with its CheckBox handling does not depend on it. The layout XML can keep item_mute_LL, since other files may still refer to it. The same cleanup is needed in DisableActivity, WatchManagementActivity and SafetyAreaActivity. Behaviour does not change, so building without new warnings and seeing the rows unchanged is enough of a check.